Several names in MainApp say the wrong thing, which makes the code hard to follow and easy to misuse. The static flag array holds all four user settings (sound, screen light, vibration, periodic autosave), not just sound flags. The boolean called soundOn actually records whether the player chose to continue a saved game rather than start a new one. The SoundPlayer field and its helper method are named as if they handle redraw notifications, when they play sounds. Rename these so each name matches what it holds or does. Behaviour and the settings record format must stay exactly the same.

The static boolean array `soundFlags` is loaded at start-up with `readBooleans(1, 4)` and saved with `writeBooleans(soundFlags, 1)`. Its name only fits index 0, which `SoundPlayer.play` checks before playing anything. Index 1 controls `DeviceControl.setLights`, index 2 guards every `startVibra` call (the cheat and the random events), and index 3 gates the autosave in `checkPeriodicEvent`, where `tickCount % 1500 == 0`. So the array is the settings record, and calling it `settings` says that. I'm keeping it as one array rather than splitting it into four named booleans. The record is read and written as a single block of four, and `SoundPlayer` and the tests index it directly. Splitting it would change far more than the names.

`soundOn` is worse, because it has nothing to do with sound. The menu sets it false for a new game (case 2) and for case 11, and true for "continue" (case 5). After `resetFields()`, when it is true, the code reads record 1 and calls `restoreState` if the data is at least 116 bytes long. It also suppresses `drawTips` while `aShowing` is set. That is a "continuing a saved game" flag, so I'm naming it `continued` and adding a short comment. The default in `resetFields` stays `false`.

The field `notifier` is a `SoundPlayer`, and `notifyDirty(i)` calls `play(i)` on it. The sound indices follow from the call sites: 0 at start-up, 1 for town music, and 2, 3 and 4 for alarms and worker loss. The name suggests repaint bookkeeping, which is misleading. The method does one extra thing: it clears `redrawPending` after playing. I'm keeping that side effect exactly as it is. The rename is only meant to stop readers thinking the method is a dirty-flag notifier, and the call site that checks `redrawPending` before playing sound 1 still depends on the flag being cleared. So the method becomes `playSound`, the field becomes `soundPlayer`, and its body does not change.

The visible parts are public. `soundFlags` is `public static` and `notifyDirty` is public. `SoundPlayer.play` reads `MainApp.soundFlags[0]`, so it has to move to `settings[0]` together with the rename. Otherwise the build breaks. The test helpers also touch these names. `Phone.lastSound` reads the private `current` field off `app.notifier` by reflection. `StartTest` reaches into `app.notifier.sounds` and calls `notifyDirty(0)`. `TownTest` flips `MainApp.soundFlags[1]` and `[2]` and then restores them. All of these need updating. I should also search the rest of the project for other readers of these names, because a missed static reference in another class would only show up at compile time.

The edge cases here are about keeping behaviour identical. The null checks on the player before `stop(...)` stay everywhere. The stop loop over indices 0 to 4 when sound is switched off still runs only when `settings[0]` is false. The lights branch still calls `setLights(0, 100)` when `settings[1]` is true. The settings are still written back to record 1 in the same order, so a device with existing saved settings reads them unchanged. Nothing is reordered in the array.

This change should not need new tests. The existing ones, updated to the new names, should pass without any other change. The start-tone test plays sound 0 twice and expects the tone's state to be 0. The town-music test checks music state across pause and leaving. The settings test checks that the stored record reads back as true, false, false, true, and that money is granted with vibration off. Those checks pin the behaviour down, so if any of them changes its outcome, the rename has gone beyond renaming.